On the person detail screen, a failed refresh or load-more request leaves the pull-to-refresh spinner running and the in-progress flags set, so later pulls do nothing. A failed load-more also skips a page. Failures should stop the spinner and leave paging consistent for a retry.

Today the response handler only calls finishRefreshing or finishLoadmore, and only clears isRefresh or isLoadMore, on the success path. When result is null, resultCode is nonzero, or contents is null, the error toast and log run only if result is non-null, but the refresh layout is never told to stop and the flags stay true. A load-more probably bumps currentPageNum before sending the request, so a failure leaves the counter one page ahead. Also, a successful refresh replaces personDetailContents but never resets currentPageNum, so a load-more after a refresh continues from the old page.

I'll add one guard after the existing success/error branch that checks the same failure conditions. On refresh it finishes refreshing and clears isRefresh. On load-more it decrements currentPageNum, finishes the load-more and clears isLoadMore. This keeps the toast logic as it is. The successful refresh branch will set currentPageNum to 0. Tests should cover a null result and a nonzero code during both refresh and load-more, checking that the spinner stops and the page number rolls back.